The request path constants are moving from a field on ApiUrls into a nested ApiPaths class inside ApiUrls. setTestServer in AdSdkImpl still writes through the old location. It must point at the new one, so the code compiles and switching to the test server still redirects the config-info and mediation-action-log requests.

Today setTestServer, when passed true, overwrites two request paths, adConfigInfo and mediationActionLog, through ApiUrls.paths. Passing false does nothing and does not restore earlier values. The path constants now live in ApiUrls.ApiPaths. Other callers, such as ConfigRequest's import and InterstitialRequest's use of ApiUrls.ApiPaths.interstitialAdRequest, are moving to that location. The old field reference here would no longer resolve. The fix is to write to ApiUrls.ApiPaths.adConfigInfo and ApiUrls.ApiPaths.mediationActionLog. The concatenated URL strings stay exactly as they are, and so does the doc comment's stated behaviour for false, apart from naming the new location. I am not taking this chance to add reset-on-false, because that would change behaviour beyond the move.

These assignments only work if the nested fields are static and not final. That probably holds, but it still needs a check in ApiUrls. Other uses of ApiUrls.paths elsewhere still need a look too. A test should call setTestServer(true) and assert that both ApiPaths fields hold the test values. It should also check that calling it with false leaves them unchanged.